The authentication component's providers for FeatureDiscovery and ResourceLoader ask the app component for these objects under accessor names that probably no longer match its provision methods. The component should build and hand out the same instances as the other feature components do.

Right now the FeatureDiscovery factory calls appComponent.getFeatureDiscovery(), and the ResourceLoader factory calls getResourceManager(). Sibling components (home, settings, daily reward, theme view, result) are being moved to the app component's accessors in the same pass. There, FeatureDiscovery comes from getFeatureDiscoveryManager(). So the old names here are probably stale, and the likely result is a compile error or a binding to the wrong object. I'm changing the two calls to getFeatureDiscoveryManager() and getResourceLoader(). I'm leaving the null-check wrapper, the message text and the surrounding factories alone, because this component needs to stay in line with its siblings rather than get a new scheme.

The ProfileSession provider and the memoized presenter setup probably rely on the same app component, so those accessors still need a look. The odd this.appComponent reference inside the anonymous factories also needs a check. A test should build the component and assert that presenter() receives the app-level FeatureDiscovery and ResourceLoader instances.